The HTTP callback handlers in LoginManager are hard to read. Every anonymous AsyncHttpResponseHandler for token get, token destroy, user signin, password reset and user get overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Anyone reading a check like "arg0 == 200" or "new String(arg2)" has to look up the callback signature to learn what each argument is. Please give these parameters meaningful names that match what they hold. Behavior must not change: the same requests, the same status check, the same listener calls.

Each network call in this class builds an AsyncHttpClient and posts to an endpoint with an anonymous AsyncHttpResponseHandler. Each handler overrides two callbacks. onSuccess takes an int, a Header array and a byte array. It checks whether the int equals 200, turns the byte array into a String, parses it with API.stringToJSONObject and passes the result to API.dueWithResponse. onFailure takes the same three values plus a Throwable and just notifies the relevant listener with null. Across all of these callbacks the parameters are named arg0 through arg3, so the code says nothing about what those values are.

This is purely a readability problem. The values are clear from the callback contract: the int is the HTTP status code, the array holds the response headers, the bytes are the response body, and the Throwable is the failure cause. I'll name them statusCode, headers, responseBody and error. These names describe each role, and the two callbacks share the same first three parameters, so onSuccess and onFailure will read the same way.

I could also pull the repeated "check 200, decode body, parse JSON" sequence into a shared helper or a base handler subclass, since nearly every handler repeats it. That would be a real restructuring, though. Each handler does something different after dueWithResponse: some reset userPhoneNumber, some wrap the work in try blocks, and they call different listeners. A refactor like that carries real risk of changing behavior, while this task is only about naming. Renaming keeps the request flow, the status comparison and the listener calls exactly as they are, so reviewing it is trivial.

The edge cases are about the rename being complete and not colliding with anything. Every use of arg0 inside an onSuccess body has to become statusCode, and every use of arg2 has to become responseBody. Any leftover reference would stop the file from compiling, so the compiler catches an incomplete rename. I also need to check that none of the new names shadow anything the handler bodies use. If the enclosing method or class had a field or local called headers, error or responseBody, a body that referred to it would now silently bind to the parameter. From what the bodies use (mContext, the listeners, userPhoneNumber, obj, str), that doesn't look like a problem, but I'll read each full handler body, including the parts between the visible sections, to be sure. The onFailure bodies never use their parameters, and the Header array is never used in onSuccess either, so renaming those is only cosmetic.

Nothing else has to change. Parameter names are not part of an override's signature in Java, so the @Override annotations still match the library's methods, and callers of LoginManager are unaffected. I'll only touch these handlers. Any other handlers elsewhere in the project that use the same argN style can be cleaned up separately if wanted.

A test can't really observe a parameter rename, so the useful thing to pin down is that behavior stays the same. Where the project has a way to drive these handlers, I'd check two things. A 200 response with a body should still be decoded and passed to API.dueWithResponse. A failure callback should still call the listener with null, for example loginListener.login(null) or registerListener.resetPassword(null). A clean compile plus those existing behaviors is enough to show the rename is complete and harmless.